On the blocked screen, the third button opens a link built from the app's name, but it should let the user share the app instead. The listener also still calls null checks through an unclear helper. Those checks should go through the standard Kotlin ones that the rest of the code is moving to.

BlockedClickListener serves three views and switches on index. Case 2 reads R.string.maki_name from the owning BlockedActivity, null-checks it with h_2.d, and passes it to AppUtils.openLink. So tapping that view opens a link rather than sharing. The fix is to keep the same name string and activity cast, and route the call to AppUtils.shareApp. I still need to check that its parameter order matches openLink's: name first, then activity. I also swap h_2 for kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue with the same message. That matches how BlockedActivity, UpdateCheckCallback and HoverView are being converted, so the behaviour of the null check stays the same.

The comment above case 2 still says it opens a link, so I should reword it. Cases 0 and 1 and the default that throws null stay as they are. The cast to BlockedActivity still requires that owningActivity is one. A test should click the index-2 view on BlockedActivity and assert that a share intent is fired, not a view intent.